The serializers type their descriptors as the project's own TypeDescriptor rather than kotlinx.serialization's SerialDescriptor. That leaves getDescriptor out of line with the library contract. The LoginWithGoogleDto serializer, along with the others, should expose a SerialDescriptor consistently across the codebase.

Right now LoginWithGoogleDtoSerializer keeps a private static final descriptor of type TypeDescriptor. Its static block builds that descriptor with a single element, "data", at index 0, and getDescriptor returns it as TypeDescriptor. The same pattern runs through the other serializers: DoubleSerializer, CharSerializer, ListResponseSerializer, CommentAttributesDtoSerializer, DurationSerializer, and also the ElementSerializer interface. So this class cannot be changed on its own. Once the interface's getDescriptor returns SerialDescriptor, every override has to follow or the build breaks.

I will import kotlinx.serialization.descriptors.SerialDescriptor and retype both the field and the getter. A cast or adapter at the boundary would be another option, but it would keep two descriptor types in play for no benefit. Local variables that hold the descriptor probably need the same retype, as they do in DurationSerializer. I still need to check whatever builds the descriptor in the static block, to confirm the object it produces is assignable to SerialDescriptor. A test should check that getDescriptor returns a SerialDescriptor whose single element is "data" at index 0, and that a round-trip through the serializer still works.